When annotation lines or a clear command reach the screen-share float window after it has been removed, the app can crash with a null dereference. Late messages that arrive with no float window showing should be ignored quietly, so that closing the share never takes the app down.

At present, receiveAnnotationLines and the clear handler both post their work to the main thread through Observable.just(0).observeOn(AndroidSchedulers.mainThread()). The tasks read floatView only when they run, not when they are queued. The doc comment already admits the view "has to be showing at that time," but nothing enforces it. If the window is torn down between posting and running, floatView is probably null. The line loop, including whatever it does to draw and acknowledge type-1 lines, and the floatView.clearAll() call for type 2 then dereference null.

I'll check for null inside each main-thread lambda, right before use. A check before subscribing would not help, because the race happens after posting. Capturing the view at subscribe time would be worse: it would draw onto a detached view. Dropping the lines also means no receipt is sent for them. I'll note that in the doc comment and leave it that way, since with no window there is nothing that got drawn. A test should set floatView to null after calling each method, drain the main scheduler, and assert no exception and no receipt.